The business rules parser mishandles several inputs. A '+' inside a rule is treated as part of a term, so "a+b" comes out as one odd term instead of an operator between two terms. A rule with an unmatched ')' makes parsing loop forever. A rule that starts with a binary operator is not rejected. Mixed-precedence chains can be grouped wrongly. Malformed rules should be rejected cleanly, and valid ones should parse with correct grouping.

Today the term reader stops on '&', '|', '!', parentheses or end of string, but not on '+'. So "a+b" becomes one term, even though '+' is meant to be an operator. I'll add '+' to the stop set so it ends a term like the others. Probably a later step maps '+' to an operator token, and I should check that it does.

The operator-precedence loop has three faults. First, on a shift it pushes OrOp or AndOp even when the expressions stack is empty. A rule that begins with a binary operator then goes on until something fails later. I'll return null at that point instead. Second, when a RightParen is reduced, the loop pops down to a LeftParen. With no '(' it reaches EosOp, which Reduce leaves in place, so it spins forever. I'll check for EosOp in that loop and return null. This keeps null as the single failure signal the method already uses. Third, the ordinary reduce path calls Reduce only once before pushing the new token. Any lower-precedence operators left under it stay unreduced, and the grouping comes out wrong. I'll keep reducing while the parseTable entry for the current top of stack and the incoming token is R.

Tests should cover these cases: "a+b" parses as two terms joined by an operator, "a)" returns null and does not hang, "&a" returns null, and a chain such as "a&b|c&d" groups correctly. Valid nested parentheses should still parse as before.